Across the app, view lookups still cast the result of findViewById to the target type, for example `(ViewGroup) adContainer.findViewById(R.id.ad_container)` in BannerAdAdapter. The cast is redundant boilerplate that the IDE and lint flag. Remove it everywhere so lookups read cleanly, with no change in behavior.

In BannerAdAdapter, both recycleAdViewWrapper and addAdViewToWrapper look up R.id.ad_container on the passed container and cast the result to ViewGroup. Since the platform's findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern turns up across activities and fragments: RelativeLayout banner holders, Toolbar, SwipeRefreshLayout, WebView, ViewPager2 and others. So I'm doing this as one codebase-wide sweep rather than fixing a single file.

This is a pure cleanup. Inference produces the same checked cast at the call site, so a wrong layout type still throws ClassCastException, and a missing id still returns null. Existing null checks, such as those on the banner layouts and emptyIcon, stay as they are. Anything relying on a `View`-typed intermediate needs no change. No new test is needed beyond the build compiling and existing screens inflating as before.